Reading or writing app config through the shared-preferences helper crashes when the caller passes a null Context, as happens with an adapter used before it is attached. These calls should fall back to the application-wide config store instead of throwing a NullPointerException.

Every accessor in SPUtils goes through the private sp(Context) helper, which calls context.getSharedPreferences on the "config" file in MODE_PRIVATE. When a caller such as an adapter has no context yet, it passes null, and that call throws. Guarding in sp() fixes every setter and getter at once, instead of adding null checks at each call site or in each public method. The project already depends on the blankj utilcode library, so Utils.getApp() provides the application Context, and the preferences file it reads is the same one any non-null context would reach.

The fallback relies on Utils having been initialised with the application, which probably needs a check. I document the null-context behaviour on sp(). A test should show that a value written with a real context can be read back with a null context, and the reverse, with no exception thrown.